The row layouts in the dashboard content get their horizontal arrangement from an unclear field, `ss3.g`. The same kind of unexplained reference turns up across the other screens as `ss3.a`, `ss3.c` and `ObjectUtils.a`. Nobody reading the header row or the clickable list rows can tell how the children are spaced without chasing that reference. The spacing should be stated in the layout call itself, using the standard Compose arrangement API, so the code reads as what it does. Nothing should change visually.

Today the dashboard's header row and its clickable rows both build their measure policy with `RowKt.rowMeasurePolicy(ss3.g, Alignment.Companion.getCenterVertically(), composer, 54)`. What `ss3.g` holds is unclear from the name. The other Row and Column calls being touched pair `ss3.a` and `ObjectUtils.a` with row policies and `ss3.c` and `ObjectUtils.c` with column policies. From that I take `ss3.a` as the start arrangement, `ss3.c` as top, and `ss3.g` as space-between. For the two rows here, both full width and vertically centred, space-between fits: a label goes to one end and a value or button goes to the other.

The fix is to pass `Arrangement.INSTANCE.getSpaceBetween()` directly, which means adding the `androidx.compose.foundation.layout.Arrangement` import. I am not wrapping the value in a new local helper or constant, because that would just move the indirection somewhere else. The real Compose object names the behaviour at the call site. The alignment argument, the composer and the `54` changed-flags argument stay as they are. `ss3` is still used for other values in the codebase (for example `ss3.k` in the battery screen), so it is not going away.

The risk is picking the wrong arrangement. If `ss3.g` is not actually space-between, the header and row contents would shift. So I need to confirm that mapping before applying it in this file and in the matching aircraft overlay legend row. A check should compare the header and a clickable row before and after. The leading item should stay at the start edge, the trailing item at the end edge, and the row click should still reach `onRowClick`.